SQLSubmissions repeats the same connection-closing boilerplate in the finally block of four submission methods. Each copy is a try block that closes `con` if it is non-null and silently ignores any SQLException. The repetition makes the class harder to read, and any future change to cleanup has to be made four times. The cleanup should live in one place, and each method's behaviour should stay exactly as it is.

Today four methods each end with a finally block that checks whether the `con` field is non-null, calls `close()` on it, and discards any SQLException thrown while closing. These copies are identical. Each sits after a catch that records the error on the data object through `setErrorData` and prints the stack trace. Afterwards, either a PostOffice is sent when there is no error, or local references such as `aComment` and `aNotice` are nulled. Nothing about the cleanup differs between methods, so it is pure duplication. I will pull it into one private helper on the class and call it from each finally block.

The helper must act exactly like the inline code. It still guards against a null `con`, because a connection may never have been opened if an earlier step failed. It still swallows SQLException so that a failing close cannot replace the original exception or skip the code that follows the finally. Since `con` is a field, the helper can read it directly and needs no parameter. I am not moving to try-with-resources, because that would change when and how the connection is obtained in each method, which is more than this cleanup calls for. Any test should confirm that each of the four methods still closes the connection on both success and failure paths, and that an exception thrown by `close()` still does not escape.